Three of the preview wrappers in PreviewLambdas, fields previewLambda5, previewLambda7 and previewLambda13, do not work. They take the delete icon and share icon objects and pass them in directly as the composable body. Those objects expose an invoke member but cannot act as a composable function value, so the previews that use these slots fail instead of drawing their icon.

These three previews should render their delete or share icon like the neighbouring previews do. Each must keep the group key it has today so remembered state inside the previews still carries over.

In the static initializer of PreviewLambdas, each field pairs a fixed group key with a block handed to composableLambdaInstance. Most blocks are lambda fields from ShareComposables, SharedComposables or CommonComposables, and those work. The exceptions are DeleteIconLambda2.INSTANCE, ShareIconLambda.INSTANCE and DeleteIconContent.INSTANCE. These are objects with an invoke member, not real function values. Handed over as the block, they are missing the Function2 bridge the wrapper calls through, so invoking the preview fails. The same flaw probably sits in other holder classes, such as the edit, ringtone and settings lambdas, and those need the same treatment.

I'll add a small Kotlin holder per icon: an object with a @JvmField composable lambda that simply calls the icon, for example DeleteIconLambda2(). The Java side then passes that field as the block. That gives composableLambdaInstance a genuine lambda, and the call into the icon goes through Kotlin, where the invoke operator resolves normally.

I considered two other approaches the code already hints at. One is the getInstance() accessor used by entries like CloseIconLambda.INSTANCE.getInstance(). These three objects probably have no such accessor, and adding one to every icon object spreads the change further. The other is the raw cast used in ThemeLambdas. That drops the composableLambdaInstance wrapper and its group key, which I need to keep here.

The keys -2020929908, -604830656's neighbours and the rest stay exactly as they are. So do the field order and the false tracking flag. Only the third argument changes, and only for fields 5, 7 and 13. A test should check three things: PreviewLambdas initializes without throwing, each of those three fields renders its icon when composed, and their group keys match the existing values.